On the order confirm screen, the 商品金额 (base order amount) shows 388.00 for a cart of one item at 268 plus two at 38. That disagrees with the total the order actually charges, 344.00. The displayed goods amount should be computed from the same per-item prices the order sums, so the confirm screen matches what the buyer pays.

Right now, confirmCreatesTheStoreOrder opens OrderConfirmActivity with two cart lines, 950001/100101 ×1 and 950002/100301 ×2. It expects base_order_amount to read "388.00". The order itself sums 268 + 2 × 38 = 344. So the screen's goods amount must come from a different price source than the order uses, probably a list or original price carried on the cart goods rather than the selling price. I still need to check where the confirm activity gets its per-item price. I'll make it use the same price the order creation sums, rather than patching the displayed total separately. That keeps the screen and the order from drifting apart again.

The test should pin base_order_amount to "344.00" for this cart. A short comment should say it is 268 + 2 × 38, the prices the order sums. The quantity-2 line matters because it checks that the unit price is multiplied by quantity. The rest of the flow stays as it is: the remark, create_order_btn, and landing on PreparePayActivity.